The continuous-scroll reader adapter, ReelReadAdapter, does not build. Its Fresco image loading calls builder methods under short, unclear names (b, a, i) and a listener type the Fresco API does not provide. Several of the types it uses are not imported. Its header and footer hooks also no longer match the hooks of the shared chapter-page base adapter, which now works with typed page holders.

I want the adapter to compile against the real Fresco API and the typed base adapter. Pages, headers and footers must load and display exactly as before.

Today ReelReadAdapter loads each page image in one of two ways. If the height is over 2048 it goes through loadSizedImage. Otherwise it builds an ImageRequest with progressive rendering and hands it to a PipelineDraweeControllerBuilder, reusing the holder's old controller and turning on auto-play. It attaches a listener that records failures and final-image stats such as CnzzStats.recordComic, then sets the controller on holder.image. A second method loads a plain ImageRequest.fromUri(url) the same way through a WeakReference to the holder. The intent is clear, but the calls are not. ImageRequestBuilder.newBuilder, setProgressiveRendering, the one-letter builder calls, ImageRequestListener and the trailing i() are not the public Fresco API. DraweeController, ImageInfo, ImageRequest and ImageRequestBuilder are not imported either.

The fix is to spell the pipeline with Fresco's real names. That means newBuilderWithSource and setProgressiveRenderingEnabled on the request. On the controller builder it means setImageRequest, setOldController, setAutoPlayAnimations and setControllerListener, ending in build(). A BaseControllerListener<ImageInfo> serves as the listener so that only onFailure and the final-image callback need overriding. The bodies of those callbacks stay untouched, so failure handling and stats reporting do not change. PagedReadAdapter has the same one-letter chain and gets the same rewrite, so the two readers stay aligned.

The second problem comes from the base class. ChapterPageAdapter now extends HeaderFooterAdapter typed on ChapterPage and PlaceholderViewHolder, and its hooks take a PlaceholderViewHolder directly. The overrides bindHeaderItem and bindCommonItem take a RecyclerView.ViewHolder and cast. They probably no longer override anything, so @Override fails. I could keep the casts and loosen the signatures, but that throws away the typing the base class just gained. I rename them to bindHeader and bindFooter with PlaceholderViewHolder parameters and drop the casts. bindCommonItem always called bindLoadingHolder, which is exactly what ChapterPageAdapter's own bindFooter does. Making it a bindFooter override keeps that behaviour and at worst duplicates the base version. I still need to check that the base really dispatches footer rows to bindFooter and header rows to bindHeader, as the paged adapter's rename suggests.

Edge cases worth keeping exact are the 2048 threshold, which is a strict greater-than, and reuse of the old controller. Without setOldController, a recycled holder would lose the controller reuse it had. The loading path clears the R.id.mkz_load_image_flag tag before building, and I must not disturb that order. The WeakReference to the holder must still be what the listener reads, so a recycled or detached holder is not touched after loading finishes. The remaining one-letter notify calls in ChapterPageAdapter become notifyDataSetChanged, notifyItemRemoved and notifyItemChanged, which the reel adapter relies on indirectly.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should scroll a chapter containing both a tall page over 2048 and a normal page. It should confirm that both render, progressively for the normal one, and that a broken URL reaches onFailure. It should also show that stats are recorded once per successful page and that the header loading text and footer loading holder still appear in the right rows.